The sensor code in ScreenRotationHelper and ShakeDetector uses bare magic values: a raw "sensor" string for the system service and a literal 2 for the listener rate, which a comment has to explain. Readers should be able to tell what these values mean without such comments or lookups.

ScreenRotationHelper's constructor fetches the sensor manager with getSystemService("sensor"). Its settings observer, in onChange, registers the orientation listener at rate 2 when isAutoRotateOn returns 1, with a comment saying 2 is SENSOR_DELAY_UI. ShakeDetector's constructor has the same "sensor" lookup. Both literals equal the framework constants, so behaviour is fine. The problem is readability: a typo in the string would only fail at runtime, and the rate relies on a comment staying accurate. I'll use Context.SENSOR_SERVICE and SensorManager.SENSOR_DELAY_UI and drop the comment, since the constant name now explains itself.

getDefaultSensor(1) is another literal, and probably means the accelerometer. I'm leaving it alone in this pass to keep the edit small, though it could get the same treatment later. The constants resolve at compile time to the same values, so this edit changes no behaviour. No new test is needed. Existing tests covering rotation and shake detection should still pass. I still need to check that SensorManager is already imported where it's used.